Searching the check object list drops whatever check results the user has already entered, because a search rebuilds the list. Filtering can also crash when an object has no filter values, has fewer of them than the filter headers, or has a null value. Entered results should survive a search, and filtering should never crash.

When the search box fires its editor action, the listener clears focus, hides the soft keyboard and calls searchEvent(). That rebuilds the displayed list, so results typed into items are lost. I'll call saveCheckItemsResult() right before searchEvent(), which is the same save step used elsewhere in this class. I still need to check that it is harmless when nothing has been entered.

The filter loop walks filterHeadBeans by index and reads filterBeans[j] without any guard. It throws if an object's getFilterBeans() returns null or a shorter array. It also calls equals on getFilterValue(), which can be null. I'll guard the loop on filterBeans being non-null and on j staying below both lengths. I'll flip the comparison so equals is called on getFilterResult(), which the surrounding condition already checks is non-null. One consequence: an object with null or fewer filter beans now counts as a match for the headers it lacks, so it shows up in the list. Tests should cover a null array, a short array, a null value, and results persisting across a search.